The 0x swap tests in the swap package each drive the swap screen by hand: open it from the ETH address sheet, pick a coin to sell in one picker and a coin to buy in the other, wait out ButterKnife's one-click-a-frame, type an amount, then follow the order to the confirm screen and pay. The approve test and the confirm test carry near-identical copies of these steps, and even reach the sell picker through different views. I want those flows written once and shared, so each test reads as its scenario and a screen change needs fixing in one place.

Today ZrxSwapApproveTest builds an Intent for ZrxSwapActivity with "key_data" set to EarnJobs.coinModel(Coin.ETHEREUM) and "key_data2" set to the ETH AddressModel, then starts it with PayFlow.start. It clicks ll_swap_select_from_coin, picks the ZrcSelectTokenDialogActivity row ending in " USDT", settles 100, clicks ll_swap_select_to_coin, picks "ETH" in ZrxSwapSelectTokensActivity, focuses et_from_coin_num and types "100". At the end it clicks swap, waits for the next started Activity through shadowOf, starts ZrxSwapConfirmActivity from that Intent, waits for btn_swap_confirm to show, clicks it and calls EarnJobs.paid. ZrxSwapConfirmTest runs the same steps with ETH to sell, USDT to buy and "0.1", except that it opens the sell picker through tv_swap_from_coin. None of these steps belong to either scenario. They are only the route to the point each test checks.

EarnJobs already holds the shared journey helpers: wallet, coinModel, pick and paid. So I put the two flows there too. One helper takes the address, the sell symbol, the buy symbol and the amount, and returns the screen. The other takes the screen and the swap button, and runs the order through to payment. Each test keeps only its own assertions. In the approve test that means approve shown before swap, the max-uint256 allowance recorded for SwapApi.PROXY, and the resulting USDT balances. I don't reach for a JUnit base class or a rule instead, because the tests already lean on static EarnJobs calls, and a static helper fits that pattern.

The sell picker is the one edge case. The shared helper can click only one view, and I'm taking tv_swap_from_coin, the one the confirm test uses. The approve test used to click ll_swap_select_from_coin. That is probably the container around the same label and opens the same picker, but the layout and the click binding still need a check before I trust that. The sell match builds " " + sell, so a symbol like "USDT" still matches only the row ending in " USDT". The buy match stays exact. The ButterKnife settle stays between the two picks. After the move, the approve test no longer needs shadowOf, Intent, EditText, FunctionxApp or ZrcSelectTokenDialogActivity, so those imports go, and EarnJobs takes on the R, picker and swap-activity imports.

The tests pin down the behaviour themselves. The approve test should still see ll_approve_btn offered first, swap becoming clickable only after approval, the 2^256−1 allowance, 400000000 USDT left with the owner and 100000000 USDT at the proxy. If the switch to tv_swap_from_coin picked a different coin, these balance assertions would catch it.